The suggestion-loading code for exchange attributes names its locals after client contact-person attributes, apparently left over from an earlier class. That misleads anyone reading or debugging it. The names should describe what is actually read, the exchange attribute value, with behaviour unchanged.

In DbObjectExchangeAttribute, the loop over data_map skips row 0, which is probably the header row. For each other row it looks up the column index of "x_client_exchange__client_exchange_attribute_value" through StaticUtils.getColumNameIndex, reads that cell, and adds it to suggestions. The logic is fine. The problem is only that the index and value variables are called indexClientContactpersonAttributeValue and clientContactpersonAttributeValue, which wrongly suggests contact-person data. I am renaming them to indexClientExchangeAttributeValue and clientExchangeAttributeValue.

The same leftover names appear in DbObjectClientAttribute and DbObjectArticleAttribute. I am fixing those to match their own columns so all three stay consistent. I am not pulling this loop into a shared helper here, because this is a pure rename and should carry no behavioural risk. The column-name string, the header skip and the catch handling all stay as they are. A test, if any, should only confirm that the suggestions still come back the same as before, since output cannot change.